In the support dialog, when no app can open the primary link, the fallback link is tried. If no app can open the fallback either, the dialog crashes. It should not crash in that case. The failure should be reported so it stays visible.

When no activity handles the primary URL, the click handler in SupportDialog starts a VIEW intent for fallbackUrl, as long as the fallback is not empty. That second startActivity is not guarded. On a device with no app for the fallback URI either, which probably means no browser is installed, ActivityNotFoundException escapes the handler and takes down the app. The comment after the block also says app info should be copied whether or not an activity was found. An uncaught throw here would skip that step.

I'll wrap the fallback launch in its own try with a catch for ActivityNotFoundException, named e2 so it doesn't shadow the outer exception. The catch passes the exception to ErrorReporter.get().report. I could check resolveActivity first instead, but that breaks from the pattern of the surrounding catch, and package-visibility rules make it less reliable. A test should stub both launches to throw and check that no crash happens, the error is reported, and the app info is still copied.